The compatibility panel sometimes lists the same "Requires counting of atomserials greater than 99999 to start over at …" message twice, because two separate checks can both produce it. Each requirement should appear only once in the list, so users are not confused by duplicates.

When it builds its list of requirements, the panel runs an earlier block that can already add a restart-numbering message. Then the check on c.atomserials_RestartNumberingWith0() runs. When that value is set, differs from the panel's atomserials_RestartNumberingWith0, and requiredAtomserials is 2, the check unconditionally adds either the "start over at 0" or the "start over at 1" text. The code's own comment admits this can repeat what the block above added. So in that case the user sees a duplicate line.

The smallest fix is to guard each add with out.contains on the exact same string, and to update the comment to match. I could restructure the two blocks into one, but I'd rather not touch the earlier logic. The strings must match character for character, or the guard silently fails. A test should set up the case where both blocks fire, expect exactly one restart message, and also check that the message still appears when only the second block applies.